The activity launcher that is passed from collection views down to their adapters and cells, and on into the PDF link handler, is typed as an unclear wrapper class, `c_2`. Callers have to wrap a real launcher before they can pass it, and the signatures hide what they need. The launcher should be typed plainly as the standard AndroidX activity-result launcher for intents, all the way down the chain.

The web item-style cell, `TWXItemStyleWebViewHolder`, takes its launcher as `c_2`, and so do the collection adapters and `TWXPdfIHandler.onLinkClicked`. It is unclear what `c_2` adds. At the top of the chain, `TWXCollectionView` checks whether it received a `c_2` and wraps the launcher if it did not, and the multistate test also has to wrap its fake `ActivityResultLauncher<Intent>` in `c_2`. Every consumer only needs to launch an intent, so the wrapper is just friction.

I could keep `c_2` and add overloads, but that leaves two types in the chain. Instead I'll type every parameter and field along the path as `ActivityResultLauncher<Intent>`, add the `Intent` and `ActivityResultLauncher` imports, and drop `import d.c_2`. `TWXCollectionView` then stores the launcher as it is given. Anything else that still references `c_2`, such as the base adapter and the implementations of `TWXPdfIHandler`, needs a look so it compiles. The existing multistate test should still build a view from a bare anonymous `ActivityResultLauncher<Intent>`.